The beneficiary identifier in TISS messages is a raw byte field. It gets turned into a String for the Progress ERP records and later turned back into bytes for the response to the provider. Both steps use the JVM's platform default charset. If that charset is UTF-8, or any charset that does not map every byte one-to-one, some identifier bytes can be altered or replaced. The response then carries bytes that differ from what the provider sent. The conversion should give identical bytes back on every server, whatever its locale, in both directions and in every message flow that handles this identifier.

Right now, when building records such as BenefRespComunbenefProgressData, the code runs new String(getIdentificadorBeneficiario()) with no charset. On the way back it calls getidentificadorBeneficiario().getBytes() with no charset to fill ctBeneficiarioDados. Both calls fall back to the platform default. A comment in this file already notes that the bytes only match the original if that charset round-trips the text, and under UTF-8 that fails. Any byte sequence that is not valid UTF-8 decodes to replacement characters, and those encode back as different bytes. So the identifier is altered quietly on its way through the ERP and back.

I want a charset that maps every byte 0x00–0xFF to exactly one char and back, and ISO-8859-1 does that. I use StandardCharsets.ISO_8859_1 rather than Charset.forName. It is a constant, so there is no lookup by name and no unsupported-charset exception. One option is to carry the identifier as Base64, but that would change what the ERP stores and sees, and I don't want that. I also don't want to rely on setting the JVM's file.encoding, because it is fragile and affects the whole JVM. The decode and encode calls must use the same charset, or the round trip breaks again. So I update every place that handles this field together. That covers the input and output sides here and in the other InsuranceUserCommunicationImpl, AttachInvoiceGroupImpl and ProcedureSolicitationStatus_v30200Impl. Other flows that do the same conversion probably need a look too. The comments that mention the platform default charset have to be updated as well.

Null identifiers still become an empty string, and an empty string still isn't sent back, since those checks stay as they are. A test should take an identifier containing bytes above 0x7F, including sequences that are not valid UTF-8. It should run the build and response steps while the default charset is UTF-8, and check that the output bytes equal the input bytes exactly.